The view binding classes implement an interface and call a lookup helper whose names, n2.a_2 and n2.b_2, say nothing about what they are. They should implement and call the standard AndroidX view binding types instead. That lets readers and tools recognise them, and keeps them in line with the rest of the project.

PdfViewBinding implements a_2 and finds each child with b_2.a(rootView, id). It returns only when every required view is present, and breaks out of the missingId block when a lookup comes back null. What a_2 and b_2 are is unclear from their names. From how they are used, they act as the ViewBinding interface and the ViewBindings.findChildViewById lookup. So I switch the imports and the implements clause to androidx.viewbinding.ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. The null checks, the casts and the order of lookups stay exactly as they are.

The same switch has to happen in the sibling binding classes, such as ActivitySettingsBinding and ActivityForgetPasswordBinding. Several of those also use R.ViewIds, which becomes R.id. The viewbinding dependency needs to be on the classpath, which is probably already the case but still needs a check. A test should inflate activity_pdf_view and confirm that bind finds pdf_view and section_title_bar. It should also confirm that bind still fails with the missing id when one of them is absent.